When page recognition of a note's handwriting fails to start, the error is only logged. The recognition listener then never fires, so the note's thumbnail is never refreshed. The thumbnail update should still run when recognition cannot start, so the note keeps an up-to-date preview.

In the background work of UpdateContentTask, a note that has handwritten content resolves an attachment path through AttachmentUtils.getAttachmentPath. It then asks MiuiRecognizeEngineManager to start page recognition with pageRecoListener. Per the existing comment, the thumbnail task normally runs only once that listener fires. If either call throws, the catch block just prints the stack trace, and updateThumbNailTask is silently skipped. The fix belongs in that catch block: fall back to executing updateThumbNailTask, but only when it is non-null, since the field may not be set.

I post to a Handler on Looper.getMainLooper() rather than calling execute() directly. The catch runs on the worker thread, and an AsyncTask is generally expected to be started from the main thread. I also update the comment so it describes the fallback. One case still needs a look: the exception could be thrown after recognition has already started, and the listener might then fire too. Executing the same AsyncTask twice throws IllegalStateException, so that path needs checking. A test should force getAttachmentPath or startPageRecognize to throw and check that the thumbnail task still runs, once, on the main thread.